In the zoom-out ViewPager page transformer, pages sometimes look shifted sideways after swiping. Once a page has been offset during a swipe, it can stay offset when it goes off-screen or comes back to rest. Every page should sit at its normal horizontal position whenever it is not mid-transition.

Right now `transformPage` sets a horizontal translation only in two cases of the middle branch: the branch that applies `-scaleFactor * 2`, and the `position < 0` case that applies `2 * scaleFactor`. Every other path leaves translationX as it was, including the `position < -1` branch, the final "b page fully invisible" else, and the fall-through inside the middle branch. ViewPager recycles the same page views and calls the transformer again as they move, so whatever offset a view picked up during a swipe sticks once it leaves the range where translation is assigned. That is probably why pages come back displaced.

The fix is to reset translationX to 0 explicitly on each path that doesn't set it: both off-screen branches, plus a new trailing else in the inner chain. I could reset once at the top of the method instead, but putting the reset in each branch keeps every branch self-contained, and the branches already set scale explicitly. A test should scroll a page past both ends and back, then check that translationX is 0 for positions beyond the visible range and on the path where neither offset condition matches.